The paid picture consultation with an expert has no end-to-end coverage in the chat tests. From the free-ask screen a user picks a listed expert, sees the per-visit price, starts a picture inquiry, describes the illness, confirms the purchase and lands on the cashier. Nothing checks that this chain holds together, so a regression anywhere along it would go unnoticed. The flow needs a test that walks it under a logged-in user and confirms two things: the cashier shows the expert's price, and paying without WeChat installed produces the "请先安装微信" notice instead of silently failing.

The chat tests already log in through LoginUtil with a test account, and they drive activities with Robolectric through small helpers: find, await, follow and shows. Nothing exercises the expert consult path, though. I want one test that walks it the way a user does. It opens FreeAskActivity with the TYPE_PICTURE order type and waits until the doctor ListView holds more rows than its header views. It clicks the first real row, at position getHeaderViewsCount(), so a header is never picked by mistake. Then it follows each hand-off in turn: to ExpertDetailActivity, to SubmitIllnessDescriptionActivity, to InquiryPayActivity and finally to CommonPayActivity.

Each step gets the check that proves its screen got real data and is not just open. The expert page must show "¥30.00/次". The pay screen's tv_illness_des must carry the text from the description step, "咳嗽三天，想开点止咳药". The cashier's tv_wait_pay_price_cp must contain "30". The describe step is best kept in its own helper that fills in the illness and returns the activity, so the test body stays readable. That helper still needs a look to confirm it enters exactly that sentence. The stubbed backend also has to serve an expert priced at 30 and accept the inquiry, which probably means checking or extending the fixtures.

The purchase confirmation is a dialog, not a new activity. I reach it through ShadowDialog.getLatestDialog() and press the button labelled "确认购买" with clickText. I stop at the cashier on purpose. The test environment has no WeChat, so pressing btn_pay_cp should end in the toast "请先安装微信". Asserting on that message through MallTest.toast() pins down that the pay button is wired up and tells the user why nothing happens. Stopping there also means the test never has to simulate a payment. I use await before each screen's check because each screen loads its data asynchronously.